The fade-out and fade-in speed calculations in BgmEngine carry casts that do nothing, which adds noise alongside similar cleanups across the mod's config and playback code. I want them gone, with fade timing left exactly as it is.

Both fadeOut and fadeIn divide a volume by fadeTicks, an int, and cast fadeTicks to float first. The numerators are probably already float: currentVolume, and Math.abs of targetVolume minus currentVolume. In that case Java promotes the int divisor to float anyway, so the cast does not change the result. I need to confirm those fields are float before removing it. If either were an integer type, removing the cast would turn this into integer division and break fades.

Nothing else changes. The 0.001f floor in both paths and the fadeTicks handling stay the same. A test should pin down the values the comments give: 0.8 over 40 ticks gives 0.02 per tick, 0.2 to 1.0 over 40 ticks also gives 0.02, and a fade-out from 0 still gets the 0.001 floor.